The search results list shows wrong or stale content in several cases. On a device whose locale uses a decimal comma, distances come out wrong: they should read like "0.0 km" but don't. When a recycled row's user has no name or description, that row keeps the previous user's text. A one-character name leaves the other name slots showing old characters. Avatars also don't render properly. The goal is for every row to show exactly its own user's data, and for distances to read the same whatever the locale.

The adapter builds a DecimalFormat("0.00") with no locale argument, so it follows the default locale. On a German device, 1500 metres formats as "1,50". The string is then parsed back as a number to drop trailing zeros, and a comma breaks that parse, or the text shows up wrong. I'll pass US symbols to the formatter so it always writes a dot. I prefer that over parsing with locale-aware code because the value is only an intermediate for display. The same formatter sits in GoodDetailActivity, so I'll fix it there too. That activity also dereferences owner without a null check in a few handlers, and I'll guard those while I'm in the file.

The stale text comes from view recycling. title and content are set only when name or desc is non-empty, so an empty value leaves whatever the recycled holder showed last. Each branch needs an else that clears the field. setName has the same gap: its one-character branch sets name1 but leaves name2 and name3 untouched. I'll clear name2 and hide name3 with INVISIBLE, which keeps the layout steady. Separately, bitmapUtils is configured with ALPHA_8, which keeps only an alpha channel, so colour avatars can't show. ARGB_8888 fixes that.

For tests, the search flow should pull before any send and still see both rows. A row's content should read "0.0 km" while the default locale is GERMANY, and the detail screen should build under that locale without trouble. The test should put the default locale back afterwards.